In the old Cocos game screen, several user-facing messages go through two different helpers: a deferred post (`postDeferred`) and `showTip`. These messages include the game init error, the kick and "tip" messages from the server, the danmu word-limit and rejection reasons, and the network-exception message when the game config is missing. Because of this, the messages do not appear consistently, and some may be delayed or lost while the game reloads. All of these messages should appear right away as ordinary toasts, the same way throughout the screen. The restart path should also read the activity's first-launch flag in idiomatic Kotlin property style.

Right now the controller surfaces messages through two channels. The init-error path, the danmu word-limit and reason checks, and the null `gameConfig` branch all call `postDeferred`. The "kick" and "tip" body handlers call `showTip`. Several of these paths then call `scheduleGameRefresh(null)` straight away. So a message that is deferred, or drawn in a tip view owned by the game screen, could land awkwardly around the refresh. I'd rather the user see the text immediately, in a form that doesn't depend on the game view's state.

The project already uses `ToastUtil2.show`, which takes a string and shows a toast. Switching every one of these call sites to it gives one consistent behaviour. I considered changing `postDeferred` or `showTip` internally instead. Those helpers may have other callers in this large class that want the deferred or in-view behaviour, though, so I'll leave them alone and change only these call sites. After the switch, `postDeferred` and `showTip` may have fewer or no callers. That still needs a look, but removing them isn't required for this work.

The edge cases stay as they are. The init error comes from `resources?.getString(...)` and only shows when non-null through the existing `let`. The danmu word-limit tip and the reason are each null-checked before display. The kick path still shows `desc` only when the JSON has no "action" key, then schedules the refresh. For "tip", `optString("text")` can return an empty string, and showing an empty toast behaves the same as before apart from the channel. JSON parse failures are still caught and printed. The order of show-then-refresh is unchanged in each branch. The toast itself should not block `scheduleGameRefresh`.

While I'm in the restart section near `readIntentData`, `activity.getFirstLaunch()` is used three times: once assigned to `isFirstOpen`, and twice in the `ApmReporter.report` calls with step 2 and step 3. Kotlin exposes this getter as `activity.firstLaunch`. Changing it is purely cosmetic and keeps the value the same. It probably needs `activity` to expose a Java-style getter or a Kotlin property, which it must, since the call already compiles.

For testing, I'd trigger each path and confirm a toast appears with the exact text: the init error string, the kick `desc` without an "action" key, the "tip" `text`, an over-limit danmu message, a rejected danmu with a reason, and a null game config. Then I'd check that the refresh still gets scheduled where it did before. I'd also check that a kick body with an "action" key shows no toast, and that the APM reports at steps 2 and 3 still carry the same first-launch value as `isFirstOpen`.